Saving a file reports success even when the write fails: the method still hands back the file path after an IOException, so callers think the data was saved. Also, the stored app directory setting holds a doubled, broken path. Failed writes should be logged and signalled, and the stored directory should be correct.

The write method catches IOException and does nothing with it, then returns file.getAbsolutePath() whatever happened, and a comment says so. A caller can't tell a saved file from a failed one. I'll log the exception with Log.e and return null from the catch, so the path comes back only when the write got through. That means callers of this method probably need a look to make sure they handle null. Throwing the exception would change the signature for every caller, so null is the smaller step. A test should force a write failure and check for null, and a normal write should still return the absolute path.

The directory setup stores path+dir.getAbsolutePath() under TinyDB.APP_DIR_NAME, but the absolute path already starts with path, so the stored value repeats the prefix. Storing dir.getAbsolutePath() alone fixes it. A test should read APP_DIR_NAME back and find the directory's real absolute path. The Print.e call still prints the concatenated string, and I'm leaving it as is.